Every screen that sends a parameterless request through HttpRequestThread first declares a throwaway null HashMap variable just to hand it to post. This is repeated boilerplate that ties each caller to HashMap. Callers should state plainly that there are no parameters.

Across the activities and fragments, in AccountLog's refresh and load-more paths and many others, the same two lines appear: a local HashMap<String,String> set to null, then post(path, thatVariable). The variable carries no data. It exists only to give null a type. It adds noise, invites copy-paste drift (hashmap, hashMap, hash, hasp, st, params), and binds every caller to the concrete HashMap type of post's second parameter. Passing a literal null says the same thing directly and keeps working if that parameter is widened to another reference type.

I'll make the same substitution at every such call site rather than adding a one-argument post, so HttpRequestThread itself doesn't need to change. One edge case: if post ever gets an overload with a different second parameter type, a bare null becomes ambiguous, so I should check that it has none. Afterwards some files' HashMap imports are probably unused and need a look. The requests themselves are unchanged: same path, same handler, same cookie manager. A check should confirm that these calls still send no parameters and that the handlers receive the same responses.